The request-callback classes, TeamListCallback among them, name the SDK result code `i` in onResult and in their handler methods. That hides what the value means when reading the 200 checks and the error paths. The parameter should get a descriptive name, with no change in behaviour.

TeamListCallback.onResult forwards its `i` argument to handleTeamList. That method treats 200 as success and converts the list through TeamJson.teamsToJson. It calls callbackContext.success only when the converted array is non-null. Any other value goes to callbackContext.error unchanged. The name `i` reads like a loop index, yet it is the SDK status code that gets compared to 200 and sent to JS. I rename it to `code` in both methods. The team, member, history, recent-contact, login and query callbacks use the same pattern, so they get the same rename for consistency.

This is a pure rename. Java parameter names are not part of the override signature, so it does not affect the RequestCallbackWrapper contract or any callers of handleTeamList. I leave the existing behaviour alone, including the case where a null conversion on 200 sends no reply. Existing tests should pass unchanged. At most, a test could pin down that a non-200 code still reaches error with that same number.